When a user opens a pharmacy's detail page from the medicine detail tab and taps navigation, the route is computed to the user's own location instead of to the pharmacy. The pharmacy's real coordinates should be used, so directions lead to the store.

In this fragment, the two click handlers that open the store detail screen pass along the default name, address, phone and city from the selected POI. They do not pass any coordinates. On the store detail screen, the fallback path for these defaults sets lng and lat to local_lng and local_lat, which are probably the user's current position. Navigation therefore points back at the user. The fix is to put the pharmacy's longitude and latitude, taken from poiInfo.location, into the intent as two new string extras, "defaultlng" and "defaultlat". They go next to the existing default extras, and I stringify them with "" + the same way.

The receiving activity has to read those extras. In its fallback branch it should use them, and also set address, instead of the local coordinates. Every other launcher of that screen needs the same extras: the Fujin fragment, the nearby pharmacy activity and the first medicine detail fragment. If any launcher is missed, its coordinates come through as null. A test should click the navigation row and assert a view intent whose destination carries the store's latitude and longitude and its address.